In the voice-order history, a long order collapsed to two lines with "展开全部" does nothing visible on the first tap: the text stays at two lines and the label stays the same, so the user has to tap twice to read the whole order. One tap should expand it and show "收起", and the next tap should collapse it again.

Today the click handler on tvMore reads the model's showAll flag backwards. When the flag is true, the tap expands to 9999 lines and clears the flag. When it is false, the tap collapses to two lines and sets the flag. A fresh bean probably starts with the flag false. So on the first tap of a row that binding already collapsed to two lines, the handler takes the collapse branch. It sets two lines and "展开全部" again, which looks like nothing happened, and only the second tap expands. I could instead make binding set the flag to true to fit the inverted logic. But a flag named showAll should be true exactly while the full text shows, so I am flipping the handler to match that meaning.

Binding also has to keep the flag honest. Its collapse branch sets two lines and "展开全部" but leaves the flag alone. An order expanded earlier, then scrolled away and rebound, would come back collapsed with the flag still true, and the first tap would collapse it again. Resetting the flag to false in that branch covers this case. A test should bind a long order, check that it shows two max lines and "展开全部", tap once, and expect "收起" with more than two max lines. It needs native graphics so that the text really wraps into lines.